The leads filter dialog's brand grids can open empty when the brand list hasn't been loaded yet, for example right after a fresh login. The filter should fill its brand grids on first open, and its 重置 button should clear them without failing.

This home test clears the cached config lists and the status options, opens the home, waits past the 500 ms preload delay and settles. It then checks that metaDataList, channelZeroList and peopleList are filled. It never clears brandList, so a brand list left over from an earlier test could hide a filter that never loads its own brands. I null brandList with the other caches so the home and filter start from nothing.

The test keeps the Activity_Main that Home.main returns and builds a LeadsFilterDialog on it. After show(), the filter_jar_gv grid's adapter must report more than zero items. The dialog probably has to fetch or build the brand list when it is missing instead of binding an empty adapter, and that code still needs a look. The test then clicks the clear view to pin down that reset runs on the freshly filled grids. The existing preload assertions stay unchanged after that.